The SemanticVersion constructor validates each component against its own range helper, IntRange2, rather than the standard Kotlin range type. The check should use the standard library range type, still rejecting any major, minor or patch outside 0..255 with the same error message.

Today the constructor stores major, minor and patch, then builds three `IntRange2(0, 255, 1)` instances and throws an IllegalArgumentException with the "Version components are out of range" message if any component falls outside. `IntRange2` takes an unclear third argument, a step of 1, and duplicates what `kotlin.ranges.IntRange` already does. The plan is to import `IntRange` and build it with the two-argument constructor `IntRange(0, 255)`. Its bounds are inclusive and its step is 1, so `contains` gives the same answer.

I am keeping the check in range form, not rewriting it as plain comparisons. That stays close to the current structure and to the byte-packing comment. If `IntRange2` now has no other callers it can probably go, but I need to search first. Tests should check the edges: 0 and 255 are accepted, and -1 and 256 in each position throw with the unchanged message.